Logging calls across the persistence and entity code pass bare numbers as severity levels: 1000, 900, 800 and 300. A reader cannot tell from the call site which severity is meant without looking up the logger. It is also easy to mistype a level or pick the wrong one. I want every such call to state its severity by name, with the same meaning as today, so the code reads clearly and stays consistent. Nothing that gets logged, or the level it is logged at, should change.

In the entity factory, every logging call passes an integer literal as its level. The failure paths in getEntityByName, getEntityClassName and getEntityKeyByName use 1000 with logWithStackTrace, as does the null-name guard. So do the "is probably outdated!!" catches around factory.getClasses, getJaxbClassInfos, getClassNames and getPackageNames, and the "Failed to find class for qname" message. Four of the loops that swallow a Throwable and continue log at 900: class name lookup, base entity name, entity key creation and message base. So does the subclass check that cannot find the superclass. The per-factory "Could not find class for qname ... in factory" message logs at 300. The same literals appear in the schema manager, the server details factory and the wrapped DB connection, and that code also uses 800 for the NamespaceURI-null warning.

The problem is readability and fragility, not behaviour. A literal such as 900 says nothing about intent. Nothing stops a caller from writing 950 or swapping 300 and 1000 by mistake. Spreading the same values across many classes also means any retuning of levels would be a search-and-replace over numbers that might appear in other contexts.

I am replacing each literal with a named constant on Logger: LOG_ERROR for 1000, LOG_VITAL_INFORMATION for 900, LOG_WARNING for 800 and LOG_DEBUG for 300. I considered a local constant in each class, or an enum. Local constants would just duplicate the mapping in every file. An enum would change the signature of log and logWithStackTrace and ripple into every caller in the project. Named int constants on Logger keep the existing method signatures and put the mapping in one place. I still need to confirm whether Logger already declares these names or whether they have to be added. Either way, their values must match the current numbers exactly.

The key constraint is that nothing observable moves. Each substitution must keep the severity it had, and the easy mistake here is mapping 900 to a warning rather than to vital information. The debug-level call in the entity factory's per-factory loop is not wrapped in isDebugEnabled, while some debug calls in the other classes are. I am leaving that as it is because this work is only about naming. Message texts, the choice between log and logWithStackTrace, and the control flow after each call stay untouched. That includes the continues, the returned nulls and the thrown UnknownEntityException. Imports also need checking: in any class that refers to the logger only through an interface or a field type, Logger has to be importable for the constants to resolve.

Beyond this file, the same sweep covers SchemaManager, ServerDetailsServerFactory and WrappedDBConnection, plus other classes in the project that still pass raw numbers. To be sure none remain, I should search for calls to log and logWithStackTrace whose first argument is a numeric literal. If a level appears that has no named constant, that needs a decision rather than a guess.

A test should pin down the mapping: LOG_ERROR is 1000, LOG_VITAL_INFORMATION is 900, LOG_WARNING is 800 and LOG_DEBUG is 300. That way a later edit to the constants cannot silently shift severities. A behavioural check could trigger one representative path with a capturing logger and assert the recorded level is unchanged. For example, getEntityByName with an empty namespace should record 1000 and still throw UnknownEntityException.